The plan editor's module list no longer compiles after the list-adapter library upgrade, because it reaches the drag support through an accessor that the adapter no longer offers. The list needs to keep drag reordering working, with swiping still disabled, under the upgraded adapter API.

In the plan editor, the `PlanModuleAdapter` is built from `moduleList`. The code then calls `getDragHelper()` on it to turn drag on, turn swipe off, and attach an `OnItemDragListener`. The upgraded adapter base exposes drag and swipe through `getDraggableModule()`, so `getDragHelper()` is what breaks. The setter names `setDragEnabled`, `setSwipeEnabled` and `setOnItemDragListener` appear to stay the same on the new module. My fix is to go through `getDraggableModule()` at these three call sites and leave the listener body as it is.

The same migration is probably happening in other screens. Other fragments move from `getItemDragAndSwipe` to `getDraggableModule`, from `removeItem` to `removeAt`, and from the various child-click setters to `addChildClickViewIds` and `setOnItemChildClickListener`. I still need to check that `PlanModuleAdapter` opts into the draggable module so the accessor returns something usable. I also need to confirm the listener's callback signatures still match the new interface. A test should drag a module to a new position, check that the list order updates, and check that swiping does nothing.